Our view binding classes, such as the content display screen's binding, find child views through `z0.B` from the Play Core asset packs package. It is unclear what that helper is, and it ties layout binding to an unrelated library. I want every binding to find its children with the standard view binding lookup. Behaviour must stay the same: a missing view still fails inflation and reports the right ID. Then the code is readable and the Play Core dependency can be reviewed on its own.

Right now `bind` in ActivityContentDisplayBinding sets `id` before each lookup and calls `z0.B(id, rootView)`. It casts the result to VideoView, ProgressBar or TextView where needed, and breaks out of the `missingId` block on null. The generic lookup in androidx.viewbinding takes the root first and the ID second, and it infers the return type. So I can drop the casts, but I have to swap the argument order at every call. I considered wrapping `z0.B` in a local helper instead. That would keep the odd dependency, though, and the view binding artifact already provides `ViewBindings` next to `ViewBinding`, so I use it directly. The toolbar lookup still feeds `ToolbarBinding.bind`, and the null checks and the ordering of `id` assignments stay exactly as they are. That keeps the ID reported on failure correct.

The same pattern runs through other bindings: DocContentBinding, FragmentLearnBinding and ActivityTestBinding. ActivityTestBinding uses the fully qualified name instead of an import. I switch all of them and remove the `z0` import. Whether anything else in the project still uses `z0` or the Play Core package needs a look before touching the dependency. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one view makes `bind` throw and names that view's ID, not an earlier one.